The main screen's startup code no longer fits the rest of the app. It registers the Bluetooth state receiver through a scanner member that is not the receiver. It stores the location clients and the beacon scanner on the bus config manager under names that the shake/bus-guide code does not read. It also creates the AMap location clients without handling the failure their constructor can report. The result is that startup either fails to build or leaves the shared config without the beacon and location sources the shake detection needs. Startup should wire these pieces the way the consumers expect.

Right now MainActivity passes `beaconScanner.fallbackCallback` to `registerReceiver` for `ACTION_STATE_CHANGED`. That member is a callback, not the broadcast receiver. Later it assigns the started `LocationClients` to `instance.settingsStore` and wraps the scanner into `instance2.cacheManager`. The consumer in SharedViewModel is being moved to read `BusConfigManager.getInstance().beaconFilter` and `.locationSource` when it builds `ShakeDetectorImpl`. If MainActivity keeps writing the old fields, the detector gets nothing, or the code simply stops compiling. So MainActivity has to write exactly those two fields, and the receiver registration has to use `beaconScanner.receiver`. The existing try/catch around it stays, so a registration failure still only prints and startup continues.

The `AMapLocationClient` constructor probably declares a checked exception in the SDK version in use, which is why the bare `new AMapLocationClient(applicationContext)` calls no longer build. I could log and carry on, but the rest of `onCreate` configures and starts both clients unconditionally. A null client would just fail later with a less useful error. Rethrowing as `IllegalStateException` with the original cause keeps the failure loud and at its source. Both constructions go in one block. If the second one throws, the first has already been assigned to `mLocationClientSingle`, but startup aborts anyway.

The imports for `BeaconScanner`, `PageObserver` and `TabCheckListener` from `app.main` need to be present so these types resolve in this file. The ordering comments stay valid: `locationSource` is still assigned only after both clients start, and `beaconFilter` wraps the already started scanner. A test should check two things after `onCreate`. First, that `BusConfigManager.getInstance()` exposes a non-null `beaconFilter` wrapping the same scanner and a `locationSource` that is the same `LocationClients` instance. Second, that a throwing client constructor surfaces as `IllegalStateException` with that cause.